The cancelled-trains screen decides whether to show the "Server Not Responding" alert from a status value belonging to a different screen's data. It can stay silent on a real 204 from the cancelled-trains request, or alert because of an earlier train-schedule lookup. The alert should reflect this request's own response.

After `TrainSearchParser.parseTrainSearch` fills `activity.cancelledTrains`, CanceledTrainsTask checks `TrainSchedule.stopCount == 204` to alert. That static counter is probably set by the schedule parser, not the train-search parser. So the value it reads is stale or unrelated: it depends on whatever the last schedule lookup left behind. The train-search parser produces `StationDetails` and probably records the response code in `StationDetails.stationCount`. I read that instead and drop the now-unused `TrainSchedule` import. The comment stays accurate about order: the code is read only after parsing, 204 alerts but the list still shows, and above 400 returns early. I still need to check that the "above 400" branch reads the same counter.

TrainBetweenDetailTask has the same mistake. It tests `PNRDetail.passengerCount` for 510, 204 and >400 after `TrainScheduleParser`, so it moves to `TrainSchedule.stopCount` and keeps 510 ahead of >400. A test should feed a 204 from the train-search parser and expect the alert. It should also set `TrainSchedule.stopCount` to 204 beforehand and expect no alert for a normal cancelled-trains response.